The UI debug screen no longer builds against the rest of the app. The project has moved to AndroidX fragments. The old unlock dialog has been replaced by a blocked-feature dialog keyed by feature. The OEM check has moved to a feature-flag holder. Several dashboard activities now live in a different package. The debug screen still uses the old types, so nobody can open it to try the blocking dialogs, the notification fallback or the sample cards. I want it compiling again and behaving as before, on the current APIs.

Right now the preference fragment casts its host to `android.support.v4.b.n` and keeps that reference as `activity` for every click listener. The "cards" entry does the same cast inline. It then calls `e().a()` to get a transaction of type `android.support.v4.b.x`, followed by `a`, `a((String) null)` and `b()`. These names are unclear on their own. From how they are used, they are probably the fragment-manager lookup, begin, add, add-to-back-stack and commit. `CardsFragment` extends `android.support.v4.b.m`. The rest of the app now uses `androidx.fragment.app` types, so these references no longer fit. The dialog shortcuts call `UnlockDialog.show` and `UnlockDialog.showNotification` with `UnlockDialog.Type` values, and the cards fragment asks `Constants.getInstance().isOem()`. Both of those have been replaced elsewhere.

The fix is a migration, not a redesign. I switch the host cast to `androidx.fragment.app.FragmentActivity`, and `CardsFragment` to extend `androidx.fragment.app.Fragment`. I rewrite the transaction with readable calls: `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, new CardsFragment())`, `addToBackStack(null)` and `commit()`. That keeps the old behaviour of stacking the cards over the content so back returns to the preferences. I could replace the cards fragment instead of adding it, but that would change what the back button shows, so I leave the semantics alone. The existing comment says the casts throw `ClassCastException` unless the host is the right type. That stays true, since `UiDebugActivity` extends `BaseActivity`, which I expect to be a `FragmentActivity`. That still needs a quick check.

The dialog entries map one to one onto the replacement helper: `show(activity, Feature.APP_BLOCKING)`, `show(activity, Feature.APP_MANAGEMENT)`, `showNotification((Context) activity, Feature.APP_BLOCKING)` and `show(activity, null)`. The new helper documents a null feature as "any feature", so the null case keeps its meaning. The new `show` only adds the dialog when the context resolves to a `FragmentActivity`, no fragment with its tag is already present, and the fragment manager has not saved state. When the context does not resolve to a `FragmentActivity`, it falls back to the notification. So a quick double tap should not stack two dialogs. The replacement has a single `showNotification(Context, Feature)`, so the `(Context)` cast no longer picks between overloads. It is harmless, though, and I keep it along with its comment rather than widen this change.

The OEM check becomes `FeatureFlags.getInstance().isOem()`. The condition is unchanged: when it is false, the Manage Privacy card is removed from `v2_cards`.

I also need imports for `ForceUpdateActivity`, `AppBlockedDialogActivity`, `SavingsOffActivity` and `VpnNotSupportedActivity` from `com.opera.max.ui.dashboard`, and `OverlayWarningDialog` from `app.ui.listeners`. The activities section of this screen probably launches these, and they apparently moved out of this package; `AppBlockedDialogActivity` certainly did, since `AppManager` now imports it from the dashboard package. I need to confirm that every launcher entry still resolves. I also want to check that no other use of `UnlockDialog` or `Constants` remains in this file.

For verification, a test should open the debug activity and tap each blocking entry. The two `show` entries and the null-feature entry should each produce the dialog on this screen, and the notification entry should post the notification rather than a dialog. Tapping the cards entry should push `CardsFragment` onto the back stack, and back should return to the preference list. On a non-OEM build the Manage Privacy card must be absent, and on an OEM build it must be present.